The progress slot content is typed against project-local wrapper types rather than the standard Compose and Kotlin ones. The class implements a local three-argument composable interface. Its modifiers are declared as a custom modifier type, and the empty starting modifier comes from a custom singleton. This keeps the slot from fitting next to code that expects a real Compose Modifier or a Kotlin three-argument function type. The slot should use the standard types throughout, so it can be handed anywhere a normal Compose slot lambda goes. What it draws and in what order must not change.

Today ProgressSlot extends AbstractLambda and implements ComposableFunction3. Its body starts from ModifierEmpty.INSTANCE. It sizes a modifier to 24 dp and gives it a background whose colour depends on useAlternate, tags it "progress1", and draws a CircularProgress. It then draws a second 24 dp progress indicator on CommitStreakScreens.streakBackgroundColor, tagged "progress". After that it loops over a copy of the list and builds one faded, offset, tagged icon modifier per pair. Every intermediate value is typed UiModifier. Those wrapper types are the whole problem. They are parallel names for what Compose and Kotlin already provide, and they stop this lambda from being accepted where a Function3 or a Modifier is expected.

I plan to switch the class to implement kotlin.jvm.functions.Function3. The empty modifier becomes Modifier.Companion, and each local becomes androidx.compose.ui.Modifier. I am keeping AbstractLambda as the base class, because it probably still supplies the arity and invoke plumbing. I will check that its invoke signature matches Function3's generic invoke once the old interface is gone. An alternative would be to leave the wrappers and add adapters at the call sites. That would keep two type families alive, which is what I want to get rid of. The neighbouring card grid and caption composables are moving to Modifier.Companion, Function2/Function3 and ScopeUpdateScope in the same way, so this matches them.

The helpers ModifierKt.sized, Backgrounds.background, Helpers.appendModifier, PaddingUtils.padding, CoroutineBuilders.alpha and ListUtils.yOffsetDefault now take and return Modifier. I still need to check that each one's declared parameter and return types actually line up with Modifier, or the assignments will not compile. LayoutKt.CircularProgress also has to accept a Modifier as its first argument. Modifier.Companion must be assignable wherever ModifierEmpty was passed, in both the sized calls and the per-item background call. As the Compose empty modifier it should be.

Behaviour has to stay exactly as it is. That covers the group keys and the two colour literals chosen by isAltTheme. It also covers the 0.8f padding, the −5 y offset, and the alpha of 1.0f only when selectedIndex + 1 equals list.indexOf(it). The quirk that duplicate pairs share one index, because indexOf returns the first match, stays untouched. This is only a type migration, not a logic fix. The resource id choice, second for the alternate theme and first otherwise, is also unchanged.

A test should compose the slot with a small list and check three things. Nodes tagged "progress1" and "progress" exist, one icon appears per item, and the item after the selected index is fully opaque while the others are at 0.7. Running it with useAlternate true and false confirms that the theme-dependent colours and resource ids are still chosen. A compile check that an instance can be assigned to a Function3 variable pins down the new contract.